The options-menu handling in the feedback screen and its sibling screens is hard to read: the result flag has a meaningless one-letter name, and the logged-in feedback path carries a cast that adds only noise. I want this code tidied so that its intent is obvious to the next person reading it, with no change in behaviour.

In onOptionsItemSelected the result is kept in a variable named b. It becomes true for the home item (after onBackPressed) and for menu_submit, even when nothing is sent and the error_feedback_null toast is shown. For any other item it takes the value of super.onOptionsItemSelected. Renaming b to say what it means, "was this item handled", makes the existing comment about submit read naturally. AgreementActivity and AboutusActivity use the same pattern, so I rename the variable there too and keep the screens consistent. In the logged-in branch, the result of nRestAdapter.setCookie(...).create() is cast to FeedBackNetInterface. That cast is probably unneeded, assuming create() already returns the interface type. I still need to check its signature, and the compiler will confirm it.

None of this should change control flow. A test should pin down three cases. The home item calls onBackPressed and returns true. The submit item returns true both with and without feedback text. Any other item returns whatever the superclass returns.